The coordinator layout binding exposes its views only under their raw layout names (emptyText, titleView). ServiceBadgeBinder, which uses this layout, expects a badge label and a title under its own field names. Those names need to exist on the binding, pointing at the right views, so the badge binder can work against it.

Right now CoordinatorBinding holds root, emptyText, iconView and titleView, each set straight from the constructor arguments, and nothing more. ServiceBadgeBinder works in terms of a badge label and a title, and on this layout those are the empty_text view (shown only when there is a badge) and title_view. I add two aliases, titleText and subtitleText, which reference the existing emptyText and titleView instances. I don't introduce new view lookups or change the constructor signature. That way any code that already builds the binding, probably a static bind or inflate helper, keeps working untouched.

The naming is counterintuitive. titleText is the badge label and subtitleText is the title, so I document each field inline to stop someone "fixing" the mapping later. The binder code has to switch to the new field names. A test should check that titleText is the same instance as emptyText and subtitleText the same as titleView.